The comments screen presenter creates its file download delegate with `Any` as the view type, so the compiler does not check that the view it attaches to actually supports file download callbacks. Give the delegate its real view type, matching the other detail screen presenters, so mismatches fail at build time.

Today `CommentsPresenter` builds `fileHandlerDelegate` as `FileDownloadPresenter<Any>()`. The `Any` parameter lets any object be attached as the view, so a fragment that does not implement the file download contract would still compile. The same pattern appears across the other composite presenters (notes, consultation, analysis, vaccination, treatment plan, comment editing). I am tightening all of them together, so this file's file download delegate becomes `FileDownloadPresenter<FileDownloadView>`, with an import of `app.filedownload.FileDownloadView`.

I am keeping the change narrow. The `ValriLorPresenter<Any>` comments delegate and `LogoutPresenter<Any>` stay as they are. Whatever attaches a view to `fileHandlerDelegate` probably needs checking to confirm that it passes something implementing `FileDownloadView`. If it does not, the build will now fail there, which is the point. There is no behaviour to test at runtime. A successful compile of the screens that bind this delegate is what pins the change down.